Several helpers in this BLE utility file have names that say nothing about what they do. The write function that picks its characteristics from the discovered GATT services, rather than from the fixed UUIDs, is called write1, which looks like a stray copy of write. The hex helpers use a placeholder local named data2. Rename these so readers can tell the variants apart without opening the bodies. Behaviour must stay the same.

Right now write1 sits next to write and writeOnly. Its comment says it differs from write because it looks up the notify and write characteristics from the discovered services via getNotifyCharacteristic instead of using fixed UUIDs, and that it returns silently without calling the callback when none is found. The name hides all of that. I'll call it writeDiscovered so the distinction lives in the name. Because the function is public, every caller of write1 in the project has to be updated too. That still needs a search, since I can't assume where it is used. I'm leaving the silent no-callback return as it is. This is only a rename, and the comment already documents that case.

In toHex and toHex2Byte, the local data2 is just the padded hex string, so hex is the honest name. The logic stays the same: pad with zeros, keep the last two or four characters, and for the two-byte case swap the halves. A quick test should pin that down, for example 300 giving "2c" from toHex and the byte-swapped four-character result from toHex2Byte.